There are two problems on the home screen. When a user turns the automatic tab order back on in the tag panel and closes it, the tabs keep the user's own order instead of switching back. Also, pressing back while the voice home's province picker is open finishes the screen instead of closing the picker. In both cases the screen should do what the user just asked for.

NavBarActivity decides whether back should close an open panel. It looks up province_content_layout directly under the tab view. Every tag page holds a hidden picker with that same content id, so the lookup probably hits some other page's hidden copy. That copy is never shown, back is not consumed, and the screen finishes. I will first find voice_home_select_province_view and then look for the content layout inside it. A null picker means no picker is open. The test opens the voice home tab, clicks it again to open the picker, presses back, and asserts that the screen is not finishing and that the picker hides.

For the order, DragSortAdapter marks the sequence as changed only when a row moves. When HomeTagRecyclerAdapter takes a new list, such as the automatic order after the switch is turned back on, isSequenceChanged stays false, so closing the panel probably applies nothing. I will move the flag and version bump into onSequenceChanged and call it both after a move and after a new list is set. The test toggles switch_btn_wrap, closes the panel, and expects AUTO_ORDER.